The MidHitService analytics hits currently write their "ad_action" values as raw string literals, for example "app_loading" and "appUseTm". These values should come from one shared definition so that the reported action names stay consistent and a typo cannot silently corrupt analytics data.

MidHitService sends "AdData" hits in at least two places with a literal "ad_action". One is the loading hit guarded by isLoadingHitSent, which uses "app_loading" and goes through MidHitProperty. The other is the usage-time hit, which uses "appUseTm" and goes through HitProperty. The two names don't even follow the same style, one snake_case and one camelCase. That shows how easily they drift when every call site spells its own. I'll point both call sites at a MidHitActions holder, using appLoading and appUseTm.

The constants must keep the exact strings, "app_loading" and "appUseTm". I can't normalise them, because downstream reporting probably keys on the values as they are today. I'm not changing any other field in the hits. Other hit calls in this class or elsewhere may still use literals and need a look. A test should assert that the emitted "ad_action" values still equal those two strings. Separately, the ApiConfig rename of RELEASE_URL to baseUrl is cosmetic and doesn't change behaviour.